On the trade detail screen, the bill list misbehaves whenever it is reset. Pulling down to refresh, picking a new date, or switching the trade-type filter (all, successful, unfinished) empties the data, but the list view goes on showing the old rows until the next response arrives. It can also get out of step with its adapter. Separately, pulling up to load more can crash if the total page count has not arrived yet. The list should clear at once on every reset, and load-more should never crash.

Every reset path in the fragment calls billModels.clear() and then either fires getBillCenterNet or waits for the user. That covers the pull-down refresh, the date popup's confirm handler, and the all, youxiao_tv and wuxiao_tv filter cases. None of them tells billAdapter that its backing list changed. The ListView keeps its cached count and rows, so stale entries stay visible while the request is in flight. If the user scrolls or taps before the data comes back, the adapter reads from a list that is now empty. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. The fix is to call billAdapter.notifyDataSetChanged() right after each clear(). I prefer that to a helper or to relying on the network callback, because the callback may fail or never be reached on the "all" case, where the code breaks without requesting right away. Keeping the call next to each clear() makes the pairing obvious.

In onPullUpToRefresh, pageTotal is probably only set from a response. Integer.parseInt(null) throws, so a pull-up before any successful load crashes. I'll guard it with a null check and let it fall through to the "no more data" toast. currentPage could have the same problem; it still needs a look to confirm it is always initialised. Tests should cover two things: after each reset the adapter count drops to zero at once, and a pull-up with pageTotal unset shows the toast instead of throwing.